When a teacher edits a moral-tutor work record whose place was picked from the facility list, and then submits without picking the place again, the record loses its link to that facility. The place name still shows on the edit screen, but the facility id is not carried over. When the address picker opens from the edit screen, it no longer highlights the place that was chosen before. Editing a record without touching the place should leave the picked facility exactly as it was, both on save and when the picker is reopened.

When the edit screen for an existing record fills its fields, it sets the address text from the record's `location`, but `addressId` keeps whatever default the screen starts with. The result bean has no field for the place's id at all, so the edit screen has nothing to restore. On submit the screen probably sends that default id, so the record stops naming the facility. Reopening the picker also passes the default as `addressId`, so nothing shows as selected.

The fix is to read the id from the server response and restore it with the name. I add a `locationid` field to the history result item, mapped to the "locationid" key. I default it to -1, which is the value the record screen already sends for a typed place, so a response without the key acts as a typed place and not as facility 0. I don't want to look the facility up by name: names can repeat or change, and the server already knows the id. In the edit screen's fill step I set `addressId` from `getLocationid()` right after the address text is set. Whether the test server sends "locationid" in the history list still needs a check.

The test walks the round trip a user would make. It opens the seeded record's edit screen from the list's 编辑 button. It clicks the address, feeds back a result with name 示教室一 and id 1, and submits. Then it opens the edit screen again and submits without picking a place. Finally it opens the edit screen a third time, clicks the address, and asserts that the started `ActivitySelectAddress` intent carries `addressId` 1. That checks both that the untouched save kept the facility and that the screen restores it. Small helpers for opening the edit screen and submitting keep the steps readable.